After the recorder is reset, new voice recordings start going to a folder at the root of shared external storage instead of the app's cache folder. Recordings should stay in the app's cache folder after a reset, the same as when the recorder is first created.

At the moment the AudioRecorder constructor builds its record folder as FileUtils.getCacheDirectory(context) plus "/girls/record". But reset(), after it clears recordFile and sets state to 0, rebuilds the folder from Environment.getExternalStorageDirectory(). So the folder depends on whether reset() has run. That can split recordings across two places and probably relies on external storage being writable. The constructor comment even describes that switch. I make reset() use the same cache path as the constructor, drop the Environment import that is no longer needed, and rewrite the comment to say reset() keeps the folder.

I leave the folder-building code in both places rather than pulling it into a helper, to keep the change small. The mkdirs call when the folder is missing stays as it is. Other code that may still expect recordings under external storage, such as players, uploads or cleanup, needs a look. A test should check that the record folder is the same before and after reset() and lies under the cache directory.